The push-message service still refers to the build and preference helpers by their old package and an old method name. The rest of the app now reaches these helpers through one shared config package and one debug-build check. Until the service matches, it stays out of step and likely won't compile. Its debug-only logging and the test-payload behaviour must not change.

FCMService imports BuildFlags and PrefsStore from a package named `h`. In two places it gates behaviour on BuildFlags.isEnabled(). The first gate logs the data payload and zeroes a stored value so the 10-minute throttle check never holds back a push while the flag is on. The second gate fires the daily worker at once when the payload carries "isTsst" set to "true", before the version and preference checks. Elsewhere the same helpers are moving into `config`, and the scattered isDebug, isTestBuild, isDebugMode and isEnabled checks are collapsing into isDebugBuild(). This file has to follow, or it points at a package and method that probably no longer exist.

I'll only switch the two imports to `config` and replace both isEnabled() calls with isDebugBuild(). The conditions, the "isTsst" key check and the afternoon tag 1012 reuse stay as they are. I still need to check whether this file calls other PrefsStore methods that were renamed elsewhere, such as getLongValue becoming getLong. A test should confirm that in a non-debug build neither the throttle reset nor the immediate worker runs, and that in a debug build both do.